The TL classes in the tgnet package have been reorganised: the Potato-specific schema container has a new name. As a result, VirtualCurrencyActivity no longer compiles against it. Its token request and payment receipt handling needs to use the current class names so that the wallet payment flow builds and behaves as before.

VirtualCurrencyActivity imports TLPotato from org.welnovel.tgnet. It builds a TL_requestToken from it, wrapping a TLRPC.TL_dataJSON and setting header to 1073545517L. Later it casts the response to TLPotato.TL_paymentReceipt and reads data.data to pass to the JavaScript callback. The tgnet classes are being renamed across the project; the wallet request class in SetPasswordActivity, for example, now lives in TLRPC3. So the old TLPotato reference breaks. The Potato container's new name is PotatoTL, and its nested types keep their names, so I only need to swap the import and the two qualified references. I will not add a typealias or a shim, because a rename that every call site picks up is clearer than a second name.

The request fields, the header value and the cast target's shape all stay the same. Other files that still reference TLPotato need the same treatment, and I still need to check for them. A test should confirm that a token request is sent with the same header. It should also confirm that a TL_paymentReceipt response still reaches callJs with its data payload.